On the work reminder screen, the batch approval sometimes picks up items the user is not allowed to approve. A row that was once shown with an editable checkbox can be recycled to show a final-review item assigned to the current boss, and its checkbox stays hidden. A row can also be reused for an item with a date and keep its date hidden. Reminders with a missing status can crash the adapter or show nothing useful. The "approved" callback can also fail after the screen is gone. Approval selection and row display should always match the item each row shows.

The submit handler walks the today, week and month lists. For each position that has a view, it finds `item_checkbox` and adds the adapter item to `checkedBeans` when the box is checked. The adapter's bind code hides and disables the box for items the user cannot act on. It does this with `setVisibility(View.INVISIBLE)` and `setEnabled(false)`. A checked state left over from an earlier binding can stay on a recycled view. The submit loop never looks at visibility, so a hidden but still checked box counts as a selection. I'll require `getVisibility() == View.VISIBLE` as well as `isChecked()` in all three loops. Clearing checked state in bind would also help. But the selection is read straight from the views, so gating on visibility at the point of reading is the direct fix and matches what the user actually sees.

The bind code has the opposite gap. The comment above it says every branch sets the drawable and enabled state explicitly because rows are recycled. The status "5" branch, where the user is boss and is the assigned final user, sets the drawable and enabled state but never makes the box visible again. A view that was hidden for an earlier item stays hidden, and with the new visibility check in submit that item could never be approved. So that branch must set `View.VISIBLE` too. The date has the same problem: one branch sets `item_date` to `GONE`, and the other branch sets its text but never restores visibility. I'll make it visible at the start of that else branch.

The status comparisons call `item.getRemindStatus().equals(...)`, which throws if the status is null. Flipping them to `"4".equals(...)` and `"5".equals(...)` lets a null status fall through instead. Further down, the status label is handled only when a status is present, so an item with no status probably keeps whatever label the recycled view had. I'll add an else branch for that. It hides `item_status_img`, uses the same yellow colour the code already uses for an illegal status, and sets the text to "状态值为空", so the empty case is visible instead of showing stale text.

In the approval success callback, `mHandler.post` runs on a handler that is probably cleared when the activity is destroyed. The comment claims the posted task is dropped in that case, but if the handler reference is already null the call itself throws. An early return when `mHandler` is null keeps that promise. I still need to check where `mHandler` is set to null, to be sure this guard covers the lifecycle case.

Edge cases: positions with no attached view are still skipped, as before. That means off-screen checked items are still ignored, and this change does not alter that. Items with status "4" use the same visibility logic, and they already set visibility in the hidden case. I should confirm the editable "4" path also sets `VISIBLE`, otherwise the new submit check would drop those items.

Tests should cover the following. Bind a row as a non-editable item and then as an editable status "5" item, and confirm the checkbox is visible and enabled. Confirm a hidden checked box is not collected on submit. Bind with a null status and confirm there is no crash and the empty-status text appears. Confirm the date reappears after a row that hid it. Trigger the approval callback after destroy and confirm there is no crash.